The geolocation help response model, and many other model classes across the app, declare their JSON keys with an annotation from a package called `qc`, whose purpose is unclear. The JSON library that parses these responses is most likely Gson, and Gson may not honour that annotation. Where a property name differs from its JSON key, as with `outages` for "outage" or `subOutages` for "outages", the value could quietly come back null. Every model should declare its JSON keys in a form the parser recognises, so that help outages, videos, FAQs and how-to lists load correctly.

Right now `GeoLocationHelpResponseDto` and its nested types (`Outage`, `OutageDetail`, `HelpVideo`, `Section`, `MetaData`, `Video`, `Faq`, `HowToUse`) put `qc.JsonFieldName` on every constructor property. It is unclear what that annotation is or whether anything reads it. Most properties have the same name as their key, so they would still map by default field naming. The two that do not are the risk. `outages` is keyed "outage" at the top level, and inside `Outage` the property `subOutages` is keyed "outages". If the parser ignores the annotation, those two lists never fill in, and the outage part of the help screen would be empty without any error.

The fix I want is to use the annotation the parser actually understands, which is probably Gson's `SerializedName`. I will keep every key string exactly as it is. This is the right level to work at because the model itself is correct; only the annotation type is wrong. I could rename the properties to match the keys instead, but that would touch every caller and would not help other files where names differ from keys, such as `DocumentLimits`. Those keys are constants like "BUSINESS_LOGO" sitting on properties named `businessLogoUpload`. A custom naming policy on the parser would be broader and would hide the mapping. Replacing the annotation keeps each key next to its field.

The swap has to be applied to every model. That covers the Kotlin data classes for departments, weekly holidays, common config limits and features. It also covers the Java attendance DTOs (`AttendancePunchesResponseDto`, `AttendancePunchItemDto`), whose imports for `DefaultConstructorMarker` and `Intrinsics` point at a `Yq` package. I will move those to `kotlin.jvm.internal` so they build against the real Kotlin runtime. `FormVideosLimit` uses the named `value =` form, and `SerializedName` accepts that as well. I also need to search for any remaining `qc.JsonFieldName` imports. Whether the `qc` package can then be deleted still needs a look.

A few edge cases. `Section.subSections` refers back to `Section`, so the nested structure must keep mapping at every depth. `HowToUse` reuses `HelpVideo.Section.Video` for all six lists, so one fix covers all of them. `Video` is `Parcelable` with hand-written parcel code, and annotation changes do not touch that code. `@Keep` stays on every class, which matters because the parser reads field names and annotations through reflection.

A test should parse a sample help JSON with Gson. It should check that "outage" fills `outages` and that each category's "outages" array fills `subOutages` with the reason and description. It should also check that nested `subSections` and `metadata.sdkVersion` come through, and that `howToUseVideos` fills its lists. A similar check on `DocumentLimits`, on "BUSINESS_LOGO" and "GEOLOCATION_FORM_VIDEO", and on the attendance item's "id" mapping to `attendanceId` would cover the other renamed fields.